SyncCodePreview does not compile against the Compose runtime the project now builds with. It reaches the composer's empty sentinel through `Composer.ComposerCompanion` and reads composition locals through `getCurrentCompositionLocalScope()`, and the runtime does not expose either name. Other UI classes in the app have the same problem. The screen should compile again using the runtime's current member names, with no change to how it composes. Its remembered reminder flag, its refresh, dismiss and retry callbacks, and its nested column and box nodes should all behave exactly as before.

SyncCodePreview does its remember work by hand against `$composer2`. It reads `rememberedValue()`, compares the result to the composer's empty sentinel, and on a miss builds the value and writes it back with `updateRememberedValue`. This happens for the reminder flag (`StateCollector.mutableStateOf(false)`), the refresh action, the guide-dismiss callback, and the dismiss and retry actions. Each node it emits (outer, content, code box, code column, error column) follows the same sequence: compound key hash, current composition local map, materialized modifier, constructor factory, an applier check, then create-or-reuse.

The screen fails to build for two reasons. It gets the sentinel through `Composer.ComposerCompanion.getEmpty()`, and it fetches locals with `getCurrentCompositionLocalScope()`. In the runtime we build against, the companion is `Composer.Companion` with `getEmpty()`, and the locals accessor is `getCurrentCompositionLocalMap()`. The declared type of the result is already `CompositionLocalMap`, so only the method name is wrong. The rest of the file already uses the runtime's names: `rememberedValue`, `updateRememberedValue`, `getApplier`, `ComposeUiNode.Companion.getConstructor()`.

I'm going to rename the call sites directly. I won't add a local helper or a shim that papers over the old names. A helper would hide the sentinel comparison, and that comparison is what makes remember-on-first-pass work. It would also be one more thing to keep in step with the runtime. Other UI files are drifting the same way. TextFieldWithLabelKt and TextFieldKt2 use `ComposerCompanion.empty()`, `updateValue`, `currentContentScope()`, `applier()` and `inserting()`. AddPersonContent uses `Composer.Defaults.getEmpty()`. The fix is to converge everything on `Composer.Companion.getEmpty()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Those text-field files also need their `endRestartGroup()` result typed as `ScopeUpdateScope`, with the matching import. That is part of the same sweep, but it doesn't touch this file's edits.

The main thing to get right is order. Remembered values come back in call order, as the comment in the file says. So I must not add, drop or reorder any `rememberedValue()` read, or every later slot would shift. Renaming the method leaves the slot sequence exactly as it is. The change-detection conditions stay as they are too. `refreshChanged` is `($dirty & 234881024) == 67108864`, `dismissChanged` is `($dirty & 3670016) == 1048576`, and `retryChanged` is `($dirty & 29360128) == 8388608`. Each action is rebuilt when its condition holds or the slot is still the sentinel. The guide-dismiss callback is still rebuilt only when its slot holds the sentinel, because the flag it captures is itself remembered. The applier `instanceof Applier` guards and the node create-or-reuse steps are unchanged.

All five node blocks need the `getCurrentCompositionLocalMap()` rename: outer, content, code box, code column, and the conditional error column. All five sentinel comparisons need `Composer.Companion.getEmpty()`, and that includes the ones inside the error branch. Missing any one of them would still break the build, so I'll search the whole file for the old names rather than rely on memory.

For tests, a compose UI test should pin down that the reminder flag keeps its value across recomposition. It should also check that the refresh, dismiss and retry callbacks stay the same instance when their inputs are unchanged, and are replaced when the corresponding lambda parameter changes. Rendering the screen both with and without the error state covers the error column's node and its remembered actions. A plain compile against the current runtime catches the naming problem itself.